The purchase runnable reaches into the purchase manager through a static helper with an unclear name, which the reworked manager probably no longer provides. The runnable should call the manager's own purchase routine under a readable name, and the 67005 failure toast and game message must keep working.

Today run() passes owner, the token, owner.packageName, owner.publicKey, owner.developerId, orderId and owner.connected to GooglePurchaseManager.access$5500. If the call returns -1, it shows a toast that joins the PurchaseFail string and 67005 with %S, which uppercases both. It then sends GOOGLE_PLATFORM_PURCHASE_FAIL_MSG with "67005" on channel "2". The manager is now a rewritten class, and a helper with that name is unclear and probably not kept. I could add a static forwarder with a clearer name. But the runnable already holds the manager instance, so calling an instance method on owner is simpler, and it keeps the routine on the object that owns those fields.

I keep the same arguments in the same order and the same check against -1. Other return values still do nothing here. I still need to confirm that verifyPurchase exists on the new manager with this signature and can be reached from this class, and that nothing else calls the old helper. A test should pin down that a result of -1 gives exactly one toast and one fail message carrying 67005, and that any other result gives neither.